The account list screen adds a fresh account-state fragment every time the activity is created, including after rotation or other process-driven recreation. The restored fragment then sits under the new one, so the screen is duplicated and the back stack grows. After recreation there should be exactly one fragment.

In onCreate, ListAccountActivity sets the fragment_contain layout and then always builds an AccountStateFragment from the intent extras. It adds that fragment to R.id.fragment_container and puts it on the back stack under the class's simple name. On a configuration change the support FragmentManager already restores the earlier fragment and its back stack entry from savedInstanceState. The unconditional add then stacks a second instance on top, with a second back stack entry. Every rotation makes this worse.

The usual fix is to do the add only when savedInstanceState is null, meaning a real first creation, and otherwise trust the restored state. I prefer that over looking the fragment up by tag or replacing it. A replace would throw away the restored fragment's state for no gain. The extras come from getIntent(), which stays the same on recreation, so nothing is lost by skipping the add. The comment about back presses being withheld in onKeyDown still applies, and I leave that handling alone.

A test should rotate or recreate the activity and then check two things: that only one AccountStateFragment is in the container, and that the back stack entry count does not grow.